MsgToolController still reads the HTTP response payload through getBody() and wipes the notify-setting store with clear(). Neither call matches the HTTP and preference-store APIs the project is moving to. The controller needs to follow those APIs so that saving a tool's notify type and syncing settings from the server keep working.

Today the save path treats a call as successful only when the status code is 200 and the body's code is 0. On success it stores the state under toolId + "_notify_type" in "tool_notify_setting" and calls resultCallBack.onSuccess(). A missing body throws, and the comment says that case is reported as onFailure. The fetch path checks that the response and its body are non-null, clears the store so the server's settings replace the cached ones, and then writes one entry per tool in the returned map. The problem is only that HttpResponse now exposes its payload as getResult(), and the NamedPrefStore clear method has a different name, clear4, which is unclear but is what the store offers now. Other files in the project are moving to renamed store and request calls in the same way.

I am renaming at each call site rather than adding a wrapper, so behaviour stays identical. A null result in the save path still throws into the failure path, which keeps the comment true. An empty map in the fetch path still leaves the store cleared. Other callers of getBody() or clear() across the project probably need the same look. Tests should pin down three things. A 200 response with code 0 persists the int and calls onSuccess. A non-zero code stores nothing. A fetch replaces any prior cached entries.